The test classes' Javadoc comments point to item codes in JOBS.md, such as "JOBS.md M4, M5" on the class and "M4:" on each test. A reader cannot follow those codes without that file, and the comments go out of date whenever it changes. Each comment should describe only the behaviour it covers and stand on its own.

LockTest's class comment opens with "JOBS.md M4, M5:". Its two test methods, setChangeAndTurnOffTheLock and unlockAfterBackground, open with "M4:" and "M5:". The sibling test classes FolderEncryptTest, SettingsPagesTest and AccountTest use the same pattern with M1 to M11. The codes only make sense next to a planning document that lives outside the test code. Once that list is renumbered or dropped, the references are dead weight or wrong. Each comment already says in plain words what it checks, so I can delete the prefix without losing anything.

I'll remove only the "JOBS.md Mx:" and "Mx:" prefixes and capitalise the first word that is left. I won't rewrite or shorten the descriptions, and I won't touch any test body, so behaviour stays exactly the same. To get the codebase consistent, I'll search the other test classes for leftover "JOBS.md" or "M<number>:" markers. Only comments change, so nothing new needs testing. The existing tests just need to compile and pass as before.